In the room device list, a water valve switch row can show the open or closed light background left over from another device whose view was recycled into that row. Water valve rows should always show the layout's normal background, so their state is not misrepresented.

In the bind path, mRelDevice gets icon_open_select_bg or icon_close_bg depending on item.isOn(), but only when the device type is not ZIGBEE_WaterValueSwitch. For water valves nothing is set, and that is the bug. A recycled LightItemViewHolder that last showed a normal light keeps that light's open or closed background. Water valves deliberately skip these backgrounds because they use their own open and closed images.

The fix is an else branch that restores the background the layout inflated with. I capture mRelDevice.getBackground() in the constructor, right after ButterKnife.bind, and reapply it with setBackgroundDrawable. I don't hardcode a resource ID, because whatever item_room_device_light defines stays the source of truth. One edge case: if the layout has no background, getBackground() returns null and setting null just clears it, which is still correct. The shared Drawable instance is only reused within this holder. A test should bind a light that is on, then a water valve, to the same holder and assert the background is the original drawable again.